The review-list request and the other network request classes do not build, because the callback type they pass to `enqueue` and the `Call`/`Response` types in their handlers do not resolve. They should compile again and keep loading and routing replies exactly as they do now.

`ReviewListRequest` builds an encrypted request and calls `enqueue` with an anonymous `ApiCallback<ApiResponseModel>`. Its `onResponse(Call<ApiResponseModel>, Response<ApiResponseModel>)` refers to `Call` and `Response`, but the file imports neither. So the callback type and its parameter types probably do not resolve against Retrofit's `enqueue`. I will pass a plain `retrofit2.Callback<ApiResponseModel>` and import `retrofit2.Call`, `Callback` and `Response`. That matches the signature `enqueue` expects and the `onResponse` that is already written.

I could keep or revive an `ApiCallback` wrapper instead. But the sibling request classes need the same fix, so using Retrofit's own type everywhere is simpler and consistent. Two of those classes, `EnquiryRequest` and `NotificationRequest2`, also call `createService` where `create` is needed. I still need to check that each anonymous callback has an `onFailure` with Retrofit's signature, and search for any remaining `ApiCallback` uses. A build is the main check. A review-list page should still load, and a success reply should still reach `ReviewRatingListingActivity`.